The notification response callback on the dashboard still uses the old helper and shared-preference utilities (`app.utils.Helpers` and `SpUtil`). The rest of the app is moving to the consolidated utilities under `app.util`, and this callback needs to move with it so the old classes can be retired and there is one implementation of language detection, JSON reading and preference storage. Its visible behaviour must not change: the same message language choice, dialog dismissal, clearing of notifications on success, and decrement of the stored notification count under the same key.

When `NotificationResponseCallback` receives a response, it converts it to a `JSONObject`. It checks whether the fragment's activity is in Arabic and dismisses `orderNotReceivedDialog` if it is showing. It reads "success", and only the exact string "1" triggers `clearNotifications()`. It then picks "message_ar" or "message" by language and shows it through `showMessageDialog`. Finally it reads "NOTIFICATIONCOUNT" from preferences, treats an empty value as "0", decrements it with a floor at zero, and writes it back. Any exception is logged and swallowed. The only thing tying this to the old code is the utility access: `Helpers.Companion` for `isArabic` and `getJsonString`, and `SpUtil.getInstance` for storage.

The need is to consolidate the utilities. `DataResponseCallback` is being moved the same way, from `Helpers.Companion` to the `app.util` helpers with `isArabicLocale`, `getStringOrEmpty` and `showSnackbar`. The activities are moving from `PreferenceUtility.INSTANCE.getInstance` to calling `PreferenceUtility.getInstance` statically. I keep the local `helpers` variable and only retarget it to `AppUtils.helpers` of type `AppUtils.AppHelpers`. That way the body changes only at the call sites and the control flow stays as it is. I could keep `Helpers` and `SpUtil` as thin delegating shims instead. That would leave two entry points to the same logic and postpone the cleanup, so I'd rather switch the callers directly.

Behaviour depends on the new methods matching the old ones, and that still needs a check. `getStringOrEmpty` should give the same result as `getJsonString` for a missing key. `DataResponseCallback` still null-checks its results, so I should confirm whether a null can come back, because `String.valueOf(str)` would then display "null". `isArabicLocale` must decide language the same way `isArabic` did. `PreferenceUtility` has to read and write the same backing preference file as `SpUtil`. If it doesn't, a stored "NOTIFICATIONCOUNT" would appear empty after the update and reset to "0".

Other callers of `Helpers` and `SpUtil` in this package, and any remaining imports, have to move too before the old classes can go. A test should pin the existing outcomes:
- A success of "1" calls `clearNotifications()`, and any other value does not.
- The Arabic flag selects "message_ar" and otherwise "message".
- A stored "5" becomes "4".
- A stored "1", "0" or negative value becomes "0".
- An empty stored value becomes "0".
- A non-numeric stored value leaves the count unchanged because the exception is swallowed before the write.